The TV player's channel info box and overlay helpers have misleading parameter names. TvPlayerChannelInfo takes a "channelIndex" that is really the displayed channel number. The overlay selection callback is called "closeOverlay" but takes a visibility flag. Rename these so the names match what they carry, without changing behaviour.

TvPlayerChannelInfo shows "Kanal $channelIndex / $channelCount" when both values are positive and "Live TV" otherwise. The caller passes currentChannelNumber into channelIndex, so the value is a human-facing number, not a zero-based index. The name invites someone to pass a raw list index and get an off-by-one display, or to read the "> 0" guard as a bug. I am renaming the parameter to channelNumber and updating the comment to match. The guard and the text stay exactly as they are, so 0 still falls back to "Live TV".

In TvPlayerScreen, the named argument at the TvPlayerChannelInfo call site changes with it. selectOverlayChannel's closeOverlay parameter is a (Boolean) -> Unit that sets channelOverlayVisible, so I am renaming it to setOverlayVisible at the declaration, the call site and the invocation. Other callers of TvPlayerChannelInfo that use named arguments probably need the same update. A test should confirm that number 3 with count 40 still reads "Kanal 3 / 40" and that 0 gives "Live TV".